The theme page's sync button picks its background and text colours through `R$color`, a class imported from the shared resource library. Other bindings use `R$array` the same way. Those references need to point at the library's real `R` class and its nested `color` and `array` groups, so that the binding sources compile. The button should look and behave exactly as it does today.

Today `ThemePageImpl` imports `com.torremex.library.resource.R$color`. When syncing is true it passes `R$color.bgColor_red` and `R$color.textColor_white` to `ViewDataBinding.getColorFromResource`. Otherwise it passes `bgColor_D2D2D2` and `textColor_333333`. A `$` spelling of a nested class is unusual in Java source, and it is unclear whether it resolves here. The library's `R` exposes `color` and `array` as nested static classes, so the plain form `R.color.x` is the one to write. I import `com.torremex.library.resource.R` and switch the four references to `R.color`. The ternary on `viewModelSyncingGet` stays as it is, and so does the `0xeL` dirty-flag branch that applies them.

One catch: the file also imports `com.norbetro.noopsychebrush.R`. Two single-type imports with the same simple name `R` do not compile, and these two names refer to different classes. I need to fully qualify one of them, as `MineFamilySpaceListBindingImpl` already does inline. `DeviceAddNetFragmentBindingImpl` has the same `R` pairing and needs the same check. The library fields are static but not final, so the values are read at run time and nothing is inlined.

A test should check that the syncing and non-syncing states still produce the same colour pairs. It should also check that every binding file importing both `R` classes compiles.